The Twitter check task's result handler is hard to read. Its parameter is just called `str` and the cleaned copy `replacedStr`, so nothing says this is the server's answer to the check request, which can be an error text, an authorization URL, "0", or JSON. The comment in the constructor about "creating this object" is also unclear about which object starts the request. I want these names and that comment to state plainly what they refer to, with no change in behaviour. This is part of a wider naming cleanup across the app's request handlers and activities.

Right now `onPostExecute(String str)` takes the body returned by the background request and branches on it. If it is null and no exception was recorded, it returns early. It reports an error for an empty string. It reports another error when the trimmed text equals the fixed database-error message. Otherwise it strips newlines into `replacedStr` and checks whether that starts with the Twitter authenticate URL, which it loads into `webView`. Next it checks whether the string equals "0". If neither matches, it parses the original `str` as a `JSONObject` and reads "code" and "task". The logic is fine. The problem is that `str` and `replacedStr` say nothing about what they hold, so anyone following the branches has to work back to `doInBackground` to see that this is the API response.

I will rename the parameter to `api_response` and the cleaned copy to `replacedApiResponse`. The snake_case parameter matches the existing local style, such as `task_url` and `task_name` elsewhere. The derived name keeps the "replaced" prefix, so it still signals that this is the newline-stripped version. I am not changing the branch order or logic. This is a rename only, and mixing a behavioural change into it would make review harder.

The constructor comment sits next to `Request.execute(myUrl, myData)`. It says that creating "this object" is enough to send the request, which could be read as the `VktCheckTwRequest` instance. What it really means is that constructing a `CheckTwitterTask` fires the request. I will reword it to name `CheckTwitterTask` explicitly and keep the note that the result is handled on the UI thread in `onPostExecute`.

Every reference has to move together. That covers the `super.onPostExecute` call, the null check, the `.equals("")` check, the trimmed database-message comparison, the `replaceAll`, the `startsWith` and `loadUrl`, the `"0"` comparison, and the `new JSONObject(...)` call, which keeps using the unstripped response as before. Further down the method I still need to check for any remaining use of `str` that would now fail to compile. The related renames in `CheckGpTask`, `Camps`, `TaskPerforming`, `Product` and the `MyApplication` doc comment follow the same intent, but they are separate edits.

Nothing observable should change, so any test should confirm that each branch still behaves the same. The checks are these: a null body with no recorded exception returns silently; an empty body and the database-error text each produce the error dialog; a body that starts with the authenticate URL, even with trailing newlines, is loaded into the WebView; "0" followed by a newline is treated as "0"; and a JSON body with code "200" reaches the task handling.